Every screen that calls the server writes its own full endpoint address inline, and the host part is not even the same from one screen to the next. Moving to another server means editing each fragment by hand. Endpoint addresses should be defined in one shared place so the backend can be changed once for the whole app.

In UserInfoPhoneFragment, the profile-update request puts photoUri and the trimmed phone text into a field map. It then passes a hard-coded absolute URL to NetHelper.postByFieldMap, along with the activity's Retrofit instance. The other fragments do the same thing with their own literals, and those literals use several different host names for the same 8087 backend. That suggests copy-paste drift, not intent. I will move each address into a shared Constants class in the net package, referenced here as Constants.updateUser. The alternative is to lean on the Retrofit base URL and pass relative paths, but that means checking how NetHelper builds requests in every call. Keeping full URLs in one class does not change how requests are sent.

The field map and the handling of "interrupted", empty and error replies stay as they are. Only the address source changes. I need to confirm that the constant points to the same endpoint path the literal used, so this request does not hit the wrong route. It is worth checking that all the other callers get the same one-for-one swap, and that no stray literal is left behind.